The provider fields on the app's dependency component have names that don't match what they supply. The provider for QuranFileUtils is called pageRepositoryProvider. The OkHttp client and its cache are called fileSyncProvider and fileStoreProvider. The DNS resolver and its server list are called fileReaderProvider and fileListProvider. Anyone reading a call site gets the wrong idea of what is being fetched. Each field should be named after the type it provides. Callers, including the keyboard service and the graph tests, should keep working the same way under the clearer names.

In the component, the Provider<QuranFileUtils> is pageRepositoryProvider, even though it is built from a QuranFileUtilsProvider. The Cache and OkHttpClient providers read as if they belong to some file syncing feature. The single Dns and the List<Dns> providers are named like file readers. The graph test is already confusing to read. It fetches an OkHttpClient from fileSyncProvider and then checks it for a FallbackResolver. It calls fileStoreProvider.get().directory() to check the "http" cache directory. The cause is plain naming drift, and nothing is wrong with behaviour. So I'll rename the fields to quranFileUtilsProvider, httpClientProvider, httpCacheProvider, dnsProvider and dnsServersProvider, and leave the wiring alone.

Because these are public fields read directly, every reader has to move with the rename. That includes the keyboard base class that pulls QuranFileUtils in onCreate, and probably other consumers I still need to grep for. While I'm in the constructor, I'll inline the raw Provider temporaries that only exist to be handed to DoubleCheck.provider. I'll also fix the comment that talks about an instanceof check, since the code simply relies on DoubleCheck.provider. That keeps the same wrapping while dropping the raw-typed locals.

The tests only need their field references updated, and their assertions should stay exactly as they are. That way the tests pin down that the renamed fields still give the same things. The page provider is a MadaniPageType. The databases directory sits under the external files dir, and the images and databases folder names are unchanged. The HTTP client is a singleton whose resolvers are Dns.SYSTEM first and then a PublicDnsResolver. The cache is at cacheDir/http. AudioIntentFactory still targets AudioService. The storage-root test should keep showing that appLocation is followed with one separator when it is read through the renamed provider.